On Android 8.0 (Oreo) and later, the notification that should confirm a successful scheduled backup never appears, even when the user has turned that notification on in preferences. Users on newer devices get no sign that the backup ran. The confirmation should show on all supported Android versions. Ideally users can also adjust it as its own category in system settings.

When a scheduled backup ends with JsonExporter.ExportResult.SUCCESS and prefs.isBackupScheduledNotification is set, ScheduledBackupTaskService builds a notification with NotificationCompat.Builder, passing only the context. On API 26 and up, the system drops any notification that isn't posted to an existing channel, so this one silently disappears. I need a channel that exists before posting, and I need to pass its id to the builder. The constructor that takes only a context is deprecated for exactly this reason.

I'll create the channel right before building, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older APIs. Calling createNotificationChannel again is harmless when the channel already exists, so doing it on each success is simpler than adding an application-level setup step. For the id I'll reuse ScheduledBackups.backupTag. I'll use IMPORTANCE_LOW so a routine backup confirmation doesn't make a sound. The channel needs a user-visible name, so a notif_channel_backup string resource has to exist. It probably still needs adding in the string resources and any translations. A test on an API 26+ device or emulator should check that a successful backup posts a visible notification under that channel, and that nothing changes on older versions.